The test class comments point to job numbers ("jobs B1-B7", "jobs A1-A6", "the deep-link job"). Those labels mean nothing to anyone reading the code. The comments should say plainly what each test class covers, and where a related test lives, so readers don't need an outside list to understand them.

The Javadoc on SignOnTest describes it as sign-on and country "(jobs B1-B7)". An inline comment on the cart test, where "1000010" is typed into txtArtNo, refers to "the deep-link job". MainMenuTest's class comment likewise ends with "(jobs A1-A6)". These are references to a numbering scheme that nothing in the code explains. A reader can't tell what B3 or "the deep-link job" refers to, and the labels will go stale as tests are added or moved.

I'll remove the job ranges from both class comments and keep the descriptive part of each. For the inline comment, simply deleting the reference would lose useful information: the article typed here is the one the deep-link test depends on. So I'll point to MainMenuTest's deep-link test by class name instead. It's worth checking that a deep-link test really does live in MainMenuTest. These are comment-only edits, so test behaviour stays the same and no new test is needed.